Pressing the hardware back key while the full player is open should fold it to the mini player, the way the player's own back does. It should not pop the Home screen beneath it or close the app. Users expect back to dismiss the topmost thing they see.

The test class already drives MainActivity through Robolectric, waits for the MotionLayout in motion_root to settle, and checks its state. I want one more test. It signs in by email, clicks imageIcon to get the mini player, and clicks third_container to expand to player_full. It keeps drawing for a few extra frames so the transition has truly settled. Then it calls the deprecated onBackPressed and expects player_mini, with the activity not finishing and a fragment still in first_container.

The cause is probably that the command navigator's back pops the fragment back stack without looking at the player state. I want the fix in that navigator rather than in an activity back callback. The check should fold the player only when the top back stack entry is not in the root container. A modal screen opened over the player, such as its playlist, then closes first. Back with the player full collapses it instead of popping Home.